Making a backup freezes the backup screen. The APK is copied on the main thread, so with a large app the UI stalls until the copy finishes, and the success or failure toast only appears afterwards. The backup should run without blocking the screen, still show the same toast, and still refresh the backup list when it is done.

A second problem affects devices older than Android 11. If the storage permission is denied, or its prompt is still open, returning to the screen keeps re-triggering the permission check. Users should be asked once and can pull to refresh to be asked again.

Right now `performBackup` calls `AppUtils.backupAPKWithSAF` or `AppUtils.backupAPK` directly. Which one it calls depends on the same SAF condition that `scanBackups` and the delete action use. It then toasts and calls `scanBackups()`, all on the UI thread. Copying an APK is file I/O of arbitrary size, so that is the cause of the stall. I'll move the branch into an `AsyncTask`, since the class already does its scanning through task classes like `ScanBackupTask`. `doInBackground` returns the success flag. `onPostExecute` shows the toast and calls `scanBackups()` back on the main thread, so the toast text and the rescan stay as they are. The `this` passed to `backupAPKWithSAF` has to become `BackupActivity.this` inside the anonymous class. `filePath` and `appLabel` are captured, and they are effectively final parameters. With the backup running asynchronously, the adapter's list can change between binding a row and acting on it, which probably matters for the delete path too. That path now looks the row up by `indexOf(appInfo)` instead of trusting the bound index. I should still check what happens if the activity is finishing when `onPostExecute` runs.

In `onResume`, `checkStoragePermissions()` runs whenever the adapter is empty, unless SAF is in use with no folder picked. Before R, that call probably requests READ_EXTERNAL_STORAGE. The permission dialog pauses and resumes the activity, so a denial or an open prompt brings us straight back into the request. I'll add the same kind of exclusion the SAF case already has. Before R, only recheck on resume when READ_EXTERNAL_STORAGE is already granted. On R and above the new condition changes nothing. Pull to refresh remains the way to ask again. I'll update the comment to say so.

Tests should check three things. First, a backup no longer runs on the main thread, and it still produces the matching toast and a rescan. Second, on a pre-R device with the permission denied, resuming the empty screen does not call `checkStoragePermissions`. Third, with the permission granted, resuming the empty screen still rescans.